The Robolectric test run sometimes aborts the whole JVM with "JniConstants: Class not found". It happens at app start, when the app's background threads decoding brushes and images reach the native graphics runtime at the same moment as the main thread. The suite needs to run reliably, with the app created normally, and without a crash that takes every later test down with it.

The test runner in StartApp (a nested runner class) already customises which classes load inside or outside the sandbox, but it does nothing about Robolectric's native graphics runtime. That runtime is loaded lazily, on first touch. At application creation several threads touch it at once: the brush and image decoders in the background, and the main thread. The JNI setup, including the lookup of its buffer classes, is evidently not safe to race, so the process dies in native code. A Java try/catch cannot contain that.

The reliable fix is to touch the runtime first, on one thread, before the application exists. I override beforeTest, which runs on the sandbox's main thread ahead of application setup. There I call DefaultNativeRuntimeLoader.injectAndLoad and copy a 1x1 ARGB_8888 bitmap into a ByteBuffer, which forces the buffer-class lookups. Then I call super.beforeTest. All of this has to go through sandbox.bootstrappedClass and reflection, because the sandbox classes differ from the runner's own. I prefer this to serialising the app's decoders, which would change production code to suit a test environment. A test for this is really the suite itself: it should start the app repeatedly without the JVM aborting.